The Galdelia client always talks to whatever host is written into each request URL, so it can't be run against a local or test server without editing code. Setting the system property galdelia.server should send both its GET requests and its form POSTs to that server, keeping each request's path and query.

Right now HttpClient.request builds its URL as the caller's url plus "?" and the encoded params, and send opens the caller's url as given. The host is fixed by whoever builds that URL, so redirecting traffic means touching every caller. The tracker side needs the same kind of override, so I'm putting one small static helper, pointed, on HttpRequest. It takes a url and a property name. If the property is unset, the url comes back unchanged. Otherwise the scheme and host are swapped for the property's value, and everything from the first slash after "://" is kept. Both HttpClient methods pass "galdelia.server". A per-class switch would only duplicate that logic.

Edge cases matter here. A url with no path after the host becomes just the server value. In request the query is appended after pointing, so it survives either way. A test should pin down the unset case returning the url unchanged. It should also check that a set property replaces the scheme and host while keeping the path, and check the no-path case.